The withdraw type list screen keeps its state in two fields whose names say little: titleOF holds the screen title taken from the "title" intent extra, and objData holds the last withdraw type list response, which is later read to decide whether to add the rating prompt. Anyone reading the success path after a withdrawal has to trace back to see what objData is. The fields should be renamed after what they hold, so the screen reads clearly. Behaviour must not change, because this screen handles withdrawals.

Right now the screen stores the "title" extra in titleOF and sets it on binding.textTitle in initializeOps. It stores the incoming WithdrawTypeListResponseModel in objData inside initializeWithdrawTypeList. The later success handling reads objData!!.isRateus. If that value is non-empty and equals "1", and SharedOps says no review has been given yet, the rating prompt goes into the SuccessWithdrawDialog. Neither name tells you this. "OF" is unclear, and "objData" could mean anything. The fix is to call them screenTitle and typeListResponse, which match what they hold.

I am keeping this a pure rename. The types and nullability stay as they are, and so do the !! dereferences. Tightening those would be a separate behaviour change with its own risk. Both fields are public vars, so I still need to look for references from other classes, such as adapters or the click listener, and update them at the same time. The old names must also be gone from any reflection or string lookups. Kotlin will flag missed references at compile time, so those are the main risk. One related cleanup fits the same spirit of readability: in TypeWithdrawActivity, the one-off mLayoutManager local is inlined into the GridLayoutManager(this, 2) assignment. It still gives two columns.

There is no new logic to test. Any check should confirm that the title from the intent still appears in textTitle. It should also confirm that, after a successful withdrawal, the rating prompt is still offered only when isRateus is "1" and isReviewGiven is false, with every other case showing the plain dialog.